The argument-validation exceptions (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, NotSupportedException, AccessViolationException) now belong in the core internal package, not the Exceptions package. The culture code, and every other caller, still imports the old location. The project cannot build consistently until all callers refer to the new home.

The culture file imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException from com.aspose.barcode.internal.Exceptions. Those types are moving to com.aspose.barcode.internal.core. A file left pointing at the old package either fails to compile or ends up with two parallel exception hierarchies, which would break catch blocks written against the other one. Only the import lines need to change. The simple names stay the same, so the code bodies here do not need touching. I am not adding a forwarding alias in the old package, because duplicate class names would make catches ambiguous.

The same edit has to be made across the codebase: the collections, io, io2, encoding, raster, arrays and drawing packages. Exceptions that are not moving, such as IOException, InvalidOperationException and ObjectDisposedException, keep importing from Exceptions. Anything that catches these exceptions by their old fully qualified names still needs a look. A full compile is the main check. A test should confirm that invalid culture arguments still throw the core ArgumentException types.